The location listener and the code that sets up the location client refer to Baidu location types by unclear short names such as b_2, c_2, h_2 and the accessors g() and h(). Nobody can tell which value is longitude and which is latitude. They should use the SDK's real listener, client and location types and accessors, so the code reads plainly and the callback order can be checked.

Today LocationListenerImpl extends b_2 and overrides a(c_2). It stops the page controller, then calls the page callback. With no fix it passes no arguments. With a fix it passes "" + location.h() and then "" + location.g(). The doc comment says the callback gets (longitude, latitude), so h() is probably longitude and g() latitude, but the names give no way to confirm that. I am moving this class to BDAbstractLocationListener, onReceiveLocation(BDLocation), and getLongitude()/getLatitude(). The argument order stays the same: longitude first, then latitude. A plain rename keeps the behaviour and is less risky than restructuring anything.

The rename has to land in every place that uses these types at the same time. That covers LocationReceiver, both MainActivity variants (the listener field types, and LocationClient in place of h_2), and the LocationHelper constructor and fields. If any one of them is missed, the build breaks. LocationReceiver still calls location.j(). I am leaving that call as it is, because what it does is unclear. A test should check three things: the callback gets longitude then latitude as strings, a null fix gives an empty call, and the controller is stopped in both cases.